Each test class that needs its https hosts answered by the backend's HttpsFront repeats the same setup. AdWallTest and RetrofitRequestTest each start the front, set the https proxy and trust-store system properties, and tear it all down again. The two copies already differ, one per test and one per class. I want a single shared way for a test to turn this on, cleaned up reliably when the test ends, so new tests don't copy and drift.

Right now AdWallTest keeps its own HttpsFront field. Mid-test it starts the front and sets https.proxyHost, https.proxyPort, javax.net.ssl.trustStore and javax.net.ssl.trustStorePassword, and an @After clears those keys and stops the front. RetrofitRequestTest does the same with @BeforeClass/@AfterClass on a static field. The backend in AppTestCase is also per class (@BeforeClass startBackend), so the front is tied to a backend whose lifetime differs from the tests that use it. I'm moving the backend to per-test @Before/@After so each test gets fresh seed data. That makes a class-level HttpsFront wrong anyway, since it would point at a stopped backend. So the front belongs in AppTestCase too: a protected startHttpsFront() sets the same four properties, and stopBackend clears them and stops the front before stopping the backend.

I'm keeping it opt-in rather than always started, because not every test class runs with @ConscryptMode(OFF), and the javadoc should say so. In the teardown I guard on https being non-null and reset it to null, so tests that never call startHttpsFront don't clear properties or call stop on nothing. In AdWallTest I drop the field, the @After and the HttpsFront import, and call startHttpsFront() where the inline setup was. Its xianwan list should still arrive over https, and that wait is what pins the behaviour. RetrofitRequestTest calls it from its @Before.